The helper that reads the JSON payload from a returned or incoming intent is called `oh2`, and its methods are `u` and `E`. None of these names says what it does. Every call site in the login, sign-up, identification and wallet screens is hard to read because of this. The helper needs a name that describes it, so readers can follow how result data is parsed without looking up the helper.

Right now `LoginResultHandler` takes the activity result, calls `oh2.u(it)` to get a string from the intent, and parses that into an `AliPass` with `FConstant.gson`. The same `oh2.u` call is used in the other result handlers, dispatchers and activities. `oh2.E` builds the intent passed to `setResult` in `PrivateWalletListActivity`. The helper itself works. The problem is only that the name tells a reader nothing.

I'm renaming the helper instead of wrapping it in a new utility. A wrapper would leave two names for the same thing. The rename is mechanical: change the import and switch each `u` call to a text-reading method and `E` to a result-intent builder. Behaviour must stay exactly the same. Every import and call site across the project has to move together, or the build breaks. There is no new logic to pin with a test, so a successful compile plus an existing login-result round trip is enough.